Nothing in the tests checks what the toolbar's back (up) arrow does on the feedback, cash-withdrawal and act-participant screens. Tapping it should close the current screen and bring the seller back to the home screen. Under Robolectric the up navigation currently does nothing useful, so a broken parent setup or up handling could ship without any test failing. A test should pin the behaviour down.

These screens rely on AppCompat's default up handling, which resolves each activity's parent from the manifest and then calls navigateUpTo. Robolectric doesn't implement navigateUpTo, so in tests it just returns false. Nothing is started and the activity isn't finished. A test written against the plain runtime would therefore fail or prove nothing. I'd rather not override onOptionsItemSelected in every activity just so it can be tested. The right fix is a shadow of Activity whose navigateUpTo does what the system does: start the parent intent with FLAG_ACTIVITY_CLEAR_TOP, then finish. It has to be registered in robolectric.properties so every test runs with it. I'll leave a comment on the new test pointing to that shadow.

The test loops over ActivityFeedback, ActivityApplyCash and ActivityActParticipant. For each one it starts the screen and finds the Toolbar by R.id.toolbar. The navigation button has no stable id, so the test clicks whichever ImageButton children the toolbar has. Then it asserts that the activity is finishing and that the opened() helper reports ActivityHome's class name. The class's simple name goes into the finishing assertion's message so a failure there shows which screen broke. If any of these screens declares a different parent, or the toolbar isn't set as the support action bar, this test should catch it. That needs checking in the manifest before running.